LinkedActor no longer matches the reworked engine API that RopeActor, JumpingActor and ChainActor have already moved to. It still imports Actor, Display and SpriteRegion from the old graphics package and calls base-class and sprite methods under names that no longer exist, so the entity package does not build. LinkedActor should follow the same conventions as its sibling entities. Its behaviour must not change: the shadow sprite sits halfway between the actor and its parent and is rotated toward the parent, the body follows the physics angle, and debug off-screen culling still works.

LinkedActor pairs its own body sprite, body6, with a shadow sprite that connects it to a parent PhysicsActor. On each update, body6 takes the actor's position and, while active, its angle converted to degrees. If the body exists, alignLinked places the shadow at the midpoint between this.position and the parent's position and rotates it by the angle between the two, multiplied by 57.295776 (180/π). In debug mode, an active, non-static actor that is off screen gets marked static. All of this relies on names the base class and sprite classes have since renamed: getPositionCache, setAngleDegrees, isOffScreen, the drawables and jointDrawables lists, setInitialPosition, and SpriteRegion as the sprite handle type.

The siblings show the new vocabulary. Actor comes from the motion package, and Display and Node come from interfaces. Sprite handles are typed as Node. Position is read with getPosition, rotation is set with setRotation, and the off-screen check is called isOffScreenLeft. The child lists are now actors and displays. RopeActor renamed its body setup to initSprite(Node), and I will use the same name here so the factory code can treat both entities the same way. Since only the names change, I will keep the logic identical instead of restructuring it. That means the midpoint formula, the degree conversion and the bodyCreated guard around alignLinked all stay. The @Override annotations on getBodyRegion and isOffScreenLeft are helpful: if I get a name or signature wrong against the base class, compilation will fail.

Some spots need more care than a rename. linkActor hides the parent with setVisible(false). I am switching that call to setVisible2(false), which matches how setEnabledRecursive already toggles body6 and the child lists. I still need to confirm that PhysicsActor.setVisible2 actually hides the parent the same way, because draw depends on the parent being hidden and drawn directly. reset currently calls setInitialPosition after super.resetState(). I am replacing that with super.setPositionXY(x, y), and I should check that this also updates whatever starting state setInitialPosition used to record. Otherwise a reset actor could resume from a stale spot.

setRegionPair still accepts a guide region and ignores it, and it only swaps body6's sprite. I am leaving that alone, apart from changing the parameter types to Node. The comment on linkActor says it must run before activate or update, because both read shadow and parent. That ordering requirement does not change.

Anything outside this class that calls attachBody or passes SpriteRegion values into linkActor or setRegionPair will need updating. That most likely means the entity factories or loaders, which I should search for. The same goes for any code that referenced the old off-screen method through a LinkedActor.

For tests, alignLinked is the main thing to pin down. With the actor at (0,0) and the parent at (10,20), the shadow should land at (5,10), and its rotation should be the angle to the parent in degrees. After update, body6's rotation should equal getAngle() times 57.295776 while it is active. In debug mode, an active, dynamic actor that is off screen should become static. After linkActor the parent should not be visible. After reset(x, y), the position should read back as (x, y).